When the quick-action popup opens, its title and items sit on no solid background, so the text is hard to read against whatever is on screen behind it. The popup should have a plain white background so it stands out clearly. Its size should be decided by the code that shows it rather than fixed inside the popup.

Right now QuickAction builds a vertical LinearLayout holding a padded title TextView and the list. It sets that layout as the content view and forces the width and height to WRAP_CONTENT in the constructor. Nothing gives the root a background. A popup built from a bare context may not draw a solid backdrop of its own, so the items blend into the content underneath. The simplest fix is to give the root a white background with setBackgroundColor(Color.WHITE). I don't want to style each child separately, because the title padding leaves gaps. I'll also tighten the class comment while I'm here.

I also want to stop hardcoding WRAP_CONTENT, so the ViewGroup import goes away. That leaves the size to whoever shows the popup. The risk is that a PopupWindow built only from a context may end up with no usable size if no caller sets one. So every place that creates a QuickAction needs a look to confirm it sets a width and height, or an equivalent, before showing it. A test should check that the content view's background is white, that the popup shows with a non-zero size from a real caller, and that tapping an item still dismisses the popup and passes the position to the listener.